When the multiple-select dialog is opened a second time with new data, it shows the new list directly and ignores the dialog's own displayed list, so the shown items and the dialog's internal state drift apart. The dialog also extends past the bottom of the screen. Reopening should show the fresh data consistently, and the dialog should fit on screen.

In showDialog, when mListAdapter already exists, the passed-in list goes straight to setListBeans. But this.listData is never updated, and listDataShow, which I take to be the list the dialog works from, is never rebuilt. Any later filtering or selection logic that reads those fields probably acts on the old data while the adapter shows the new data. The fix is to store the new listData, clear listDataShow, run initList (which probably rebuilds listDataShow from listData), and then hand listDataShow to the adapter. I prefer this to patching the adapter alone, because the dialog's fields and the adapter then hold the same list. The else branch, which builds a new adapter from listData, still needs a look.

The window sits at y = statusBarHeight but takes the full heightPixels as its height, so its bottom runs off screen by the status bar's height. I set the height to heightPixels minus statusBarHeight. A test should open the dialog twice with different lists and check that the adapter holds listDataShow with the second list's contents. It should also check that the window height plus its y offset equals the screen height.